In MainActivity, the Android 12+ splash screen and the window-insets listener on the content root go through unclearly named helpers (b_2, c_2, x0_2.i_2.u) instead of the standard AndroidX APIs. That makes the startup path hard to read and maintain, and ties it to opaque internals. The aim is to use the documented AndroidX splash-screen and insets calls with the same behaviour as today.

Right now, inside the SDK ≥ S branch of onCreate, MainActivity sets Theme_App_Starting and then repeats the same version check to pick b_2(this) or c_2(this), calling a() on the result. The inner else is dead code because the outer branch already guarantees S or higher. Later, inside a try/catch, it calls x0_2.i_2.u on the content view's rootView with a lambda that returns the insets unchanged. From the call shape this is probably a window-insets listener, but the names say nothing about it.

I plan to replace the splash logic with installSplashScreen() from androidx.core.splashscreen. It handles version differences internally, so the redundant inner check goes away. I will keep the outer S guard and the setTheme call so the behaviour on older devices does not change. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same pass-through lambda, still wrapped in the existing try/catch. After that the d3 and g3 imports are unused and can be deleted. I still need to confirm that the core-splashscreen artifact is a declared dependency. To check the result, launch on Android 12+ and on an older device: the splash should show and dismiss as before, and the content should lay out the same way.